The Kino parity tab in the play section has drifted from the columns and selections tabs. It sits on a different base fragment and uses its own names for binding access, view-model entry points and result handling. Its statistics panel is also fed from the shared play model's column results rather than its parity results. The parity tab should share the same options bar as its siblings, with the stake, consecutive-draws and place-bet flows behaving identically. Its statistics should come from parity data. The parity and columns tabs then stay consistent and can be tested together.

Today KinoParityFragment extends BaseBindingFragment. It supplies its view model through provideViewModel and wires the place-bet button in onViewBound via placeBetBinding(). Stake and consecutive-draws buttons come from betOptionsBinding(), and the main binding from getBinding(). The view-model calls have their own names: openPlaceBet, openStakeSelection, openConsecutiveDrawsSelection, setMultipliers, setConsecutiveDraws, showSaveBet, resetBet and onStart. The columns and selections fragments are moving to a common bet-options base with a binding property, bindingBetOptions, bindingBetPlacement, getViewModel and an initBetPlacementBinding hook. Their view models are moving to onPlaceBetClicked, onStakeClicked, onConsecutiveDrawsClicked and updateMultipliers. Leaving parity on the old base would keep a parallel copy of the options bar logic alive for just one tab.

The worse problem is in observeViewModels. It hooks playViewModel.columnResults into kinoParityViewModel::updateKinoParityStatistics, so parity statistics are recomputed from column data. On view creation it calls playViewModel.onGameViewCreated, which says nothing about which statistics get loaded. I want the observer on playViewModel.parityResults, and the creation call to be loadParityStatistics so the play model fetches what this tab actually shows. The drawer observer moves to drawerOpenLive. The parity view model's own LiveData are read through getMessageResIdLive, getParityItemsLive and getStatisticsItemsLive.

I switch the parent to BetOptionsFragment rather than patching the old base. That way the shared bar's binding and placement hook come from one place, as they now do in KinoColumnsFragment. The parity-specific parts stay here. These are the compose content, now called ParityPlayFunctionsContent; the parity selection and statistics views, which take clickCallback and paritiesList as properties; and the ViewTypeListener callback, whose type parameter becomes ViewMode2. The view model still gets onParityClicked with the same arguments.

Result handling keeps its shape. Every request key passed to the view model must equal the key registered for that result. Those are KINO_PARITY_PLACE_BET_RESULT, KINO_PARITY_STAKE_RESULT, KINO_PARITY_CONSECUTIVE_DRAWS_RESULT and KINO_PARITY_SAVE_BET_RESULT. If any of them drift, the sheet opens and its answer is silently dropped. A missing multiplier or consecutive-draws extra arrives as null and is still passed on to updateMultipliers or onConsecutiveDrawsResult. It is not defaulted here, so those view-model methods probably need to tolerate null. In the place-bet result, the branch that reads PlaceBetOptions goes to onPlaceBetResult with the save-bet key, and the other branch clears the bet. A save result clears the bet only when the flag is true; a declined or missing save leaves it in place. The serializable read with its deprecated fallback stays as it is.

Other files have to follow. The parity view model needs the renamed methods and getters, and PlayViewModel needs parityResults, drawerOpenLive and loadParityStatistics. The parity views need property-style clickCallback and paritiesList, and the listener interface needs ViewMode2. I still need to check that nothing else calls the old names, such as onGameViewCreated's callers or any other user of columnResults, and that the new base calls initBetPlacementBinding at a point where bindingBetPlacement is already inflated.

A test should open the parity tab from the Kino lobby. It should tap stake, consecutive draws and place bet and confirm each sheet opens. It should return results under the matching keys and check that multipliers, draws and the bet update. A declined save must leave the bet and an accepted one must clear it. It should also check that toggling the drawer swaps the selection view and image for the statistics view, and that statistics follow parity results. A matching pass on the columns tab would confirm the shared bar behaves the same in both.